When shapes are copied, or moved into a drawing from another sheet or drawing, the shapes inside a group can keep ids that shapes already in the target drawing use. Two shapes then share one id, and anything that looks shapes up by id can find the wrong one. Connectors copied along with the shapes they join also lose their links, because the connections still point at the originals. Copies should get ids that nothing in the target drawing uses, at every level of grouping. Copied connectors should stay attached to the copied shapes, wherever the drawing keeps such connections.

Copy and paste in ShapeSelection already does the right things in order. It readies the shapes when they are copied or come from another sheet. It adds each shape, which gives top-level shapes fresh ids and fills an old-to-new idMap. Then it fixes references through that map. The helpers it calls should work on the target's ShapeContainer, not on the drawing group, so the callers will pass getShapeContainer() instead. I'm adding both helpers to DrawingUtils next to the existing recursive assignIds, which already takes a used set and a next counter.

For readying, I collect every id in the target with expandGroups(drawing, true), so nested shapes count too. I start the counter above the larger of the drawing's and the range's getLastShapeID(), and never below 1025, since the floor is 1024 and I add one. Then I run assignIds only over the children of top-level groups. The top-level shapes are left alone because adding them assigns their ids, and renumbering them here would break the idMap the caller builds. Taking the range's last id into account keeps new ids clear of the copies' own old ids, so an old id can't be reused by accident while references are remapped.

For references, only a drawing whose ShapeList is owned by a DrawingLayer has a SolverContainer. A sheet's shapes have none, so the method simply returns. Otherwise, for each ConnectorRule whose connector is in idMap, I add a new rule under solver.nextRuleID(). Each end that was copied points at its new shape and keeps its connection site. An end that wasn't copied becomes 0 with site -1, so the copied connector is loose rather than attached to an original. The original rules stay, so the source connectors keep working. Connectors that weren't copied are skipped.

One thing still needs a look. I add rules while walking getRules(). If that returns the live list, the loop may throw or visit the new rules, so I may need to snapshot it first. Tests should check these cases:
- A pasted group, including nested groups, has no child id clashing with any id in the target drawing.
- Copying a connector together with both of its shapes produces a rule joining the copies, with the right sites.
- Copying only the connector leaves it unattached.
- Pasting into a sheet changes nothing about connections.